Reading a saved notice-format XML file fails or silently drops settings when the file's whitespace does not match the layout the reader expects, for example when it is compact or reindented. The reader should pick up every element regardless of formatting, so that hand-edited or tool-produced files load correctly.

Both child loops, the one that builds a NoticeFormat and the one that fills a Properties object, step through getChildNodes() with i += 2. That only works if every element is followed by exactly one whitespace text node, so that the even indices always land on elements. With no whitespace, or with comments or extra text nodes in between, the loop skips every other real element or lands on text nodes, so settings get lost or text nodes are read as if they were elements.

I will step by one and skip anything that is not an ELEMENT_NODE. That holds up however the file is indented, and it is simpler than relying on a normalized DOM or an ignorable-whitespace parser setting. In the properties loop the check goes right after fetching the child. The format loop also needs to ignore non-element nodes, probably through the names it compares, and I still need to confirm that. A test should load the same data in pretty-printed and compact form and get identical results.